Role checks, permission flags and shared helper modules are being regrouped under new access paths on the app-wide context class, and the project is moving to them file by file. The palette works screen still reaches them through the old lowercase members, so it falls out of step and stops building once those members go. Please bring this screen in line with the new access paths. Everything it does must stay the same: simple versus select mode, share-button toggling, the management sheet menu, and single and batch sharing of papers and opus items.

This activity asks the shared context three kinds of questions, all through lowercase members. It asks the user role whether the screen is in simple mode, whether share confirmation is enabled, and whether the user is a teacher or admin. It asks the permission config about school courseware, school content and share-to-other. It also uses a share helper in the app modules to turn 5 dp into pixels for the sheet menu's item margin. The role and permission answers feed header setup, the share-button toggle for both the opus and paper lists, the sheet menu's courseware-collection item, and the argument lists passed to ShareHelper.shareSingle and ShareHelper.shareList.

The need comes from outside this file. The context is being reshaped so the three groups are reached through capitalised names: AppContext.UserRole, AppContext.PermissionConfig and AppContext.AppModules. Sibling screens are already being moved the same way. The creation screen, the record show page and the user center screen all switch their role and permission checks. The user center even sends its active-session check through UserRole.isActive() where it used to go through a session member. Once the old members are gone, every caller that still uses them fails to compile, and this activity is one of them.

The simplest alternative would be to keep the lowercase members on the context as aliases for the new groups, so this file would not need touching. I don't want that. It leaves two routes to the same role and permission state, and the other screens are plainly being moved rather than bridged. So I will change each reference here to the matching capitalised path and leave every call, argument and condition exactly as it is. That means UserRole.isSimpleMode(), UserRole.isShareConfirmEnabled(), UserRole.isTeacher() and UserRole.isAdmin(). It also means the PermissionConfig fields hasSchoolCourseWare, hasSchoolContent and hasShareToOther, and AppModules.shareHelper.dpToPx(5). Whether these are static holders, nested classes or something else is for the context class to decide; this file only depends on the names resolving and answering as before.

Behaviour should not shift even slightly. The comment near the top says both the simple-mode and select-mode branches assign confirmButton, and the items callback relies on it, so that branch condition has to keep resolving to the same role query. In the share toggle, confirmButton is marked active and then disabled only when share confirmation is enabled, and that gating must stay identical for both list views. In the batch paths, a courseware group in the selection still triggers the early-return share with the last four flags false. The teacher-or-admin argument to shareList must still be computed the same way. I need to keep each boolean in the long shareSingle argument lists in its exact position, because a misplaced flag here would still compile.

Other places probably still use the old lowercase members, such as adapters, fragments and helpers this screen works with. Before the old members are removed, I will search the project for userRole, permissionConfig, appModules and the session member so that nothing is left behind. I also need to check that the new groups expose the same method and field names used here, especially dpToPx on the share helper and the plain boolean fields on the permission config.

For verification, the first gate is a clean build of this screen. After that, a test should check the following. Simple-mode users get the plain buttons and others get select mode. Toggling share changes confirmButton only when share confirmation is enabled. The courseware-collection item appears only with the school courseware permission. Single and batch shares receive the same flag values as before for teacher, admin and ordinary users, including a selection that contains a courseware group.